The map screen, which is the app's start screen, is empty today: opening the app shows nothing at all. It should show the saved reports as a heat map for one signal source (Wi-Fi, cells or beacons) over a chosen range of days. There should be controls for switching the source and for picking the days, with "all days" as the default. The screen should say when data is loading or when there is none, show where the latest report was made, and credit the map tiles. Without this, users have no way to see their collected data on a map.

The composables for the map screen exist, but `MapScreen`, `MapLayer`, `MapControls`, `MapMarker` and `MapAttribution` have empty bodies, so the start screen draws nothing. The class comment still says it is "filled by the map area". The pieces it needs are already in place or are being wired in: `ScanViewModel` for the camera, the latest report and the coverage source; `HeatMapViewModel` for tile cache, load state and the chosen source; and `SignalHub` for the date range. The job here is to compose them, not to compute heat maps in the UI.

`MapScreen` opens a Column, calls controls, layer, marker and attribution in that order, closes the group, and registers its restart lambda. Each part starts its own group with a fixed key and sets its own restart lambda, which follows the pattern the other screens use. Injection goes through one small `inject` helper, and remembered state through a `remember` helper. That helper creates a `k0_2` only when the slot holds the empty marker. This keeps the repeated slot-table logic in one place.

For `MapLayer` I embed the MapLibre view through the AndroidView interop. The view factory, a `MapLambda`, gets remembered once, so the map is not rebuilt on every recomposition. The update callback is an `OverlayRenderer` that receives the lifecycle, the remembered fill and observation state, and the collected flows for latest report, coverage URL, coverage layers and heat-map tiles. Tiles are collected starting from the cache's current value rather than null, so the first frame already has whatever is cached. The style starts at `MapTileSource`'s default URL template, and following starts true.

`MapControls` shows one button per `SignalSource`, keyed by ordinal. Each button's action is remembered and tells the heat-map view model to switch to that source, with the labels taken from a string table in enum order. The days button reads `SignalHub.dateRange`. A null range means "all days". Otherwise the pair holds millisecond bounds, which I turn into `LocalDate`s by dividing by `DAY_MILLIS` to get epoch days. Tapping the button sets a remembered `picking` flag, which shows `DateRangePicker`. Its callback always clears the flag, but it only writes the range when the value picked is not null, so a cancel keeps the current range. Both branches open and close a group with distinct keys, so the slot table stays balanced whether or not the picker is shown. Below the buttons, `LoadState.LOADING` and `LoadState.NO_DATA` each show their own message.

`MapMarker` collects the latest report position and, only when it is non-null, shows its latitude and longitude through the `map_latest_report` string. `MapAttribution` is a plain text line. Several string resources need to exist for this: the three source labels, the days strings, the picker title and select label, loading, no data, latest report and attribution. The application also has to declare `DatabaseManager` and `SignalHub` in Koin and load the modules that provide the view models. Tile fill colours go to MapLibre as rgba strings, so an ARGB-to-rgba helper belongs in `AppHelpers`.

A Robolectric test should launch the main activity and save reports on given days and positions, with known counts of Wi-Fi readings and cell samples. It should then read the fill-source features from the map style and check that each cell's colour matches the expected heat for its sample count. It should also cover switching source between Wi-Fi and cells, narrowing the date range so that older reports drop out, and the no-data message when nothing falls in range.